Several parameter names in the traffic code do not say what the values are. The interface's updateTraffic calls its date-stamp argument "updateList", and some view and callback parameters are just as misleading. Readers misread what gets passed. Rename these parameters to match what they carry, with no change in behaviour.

In this implementation, updateTraffic already calls its first argument dateStamp. The interface, though, names that same argument updateList, which collides with the local LocationXML also called updateList. The list argument here is pointArrayList even though it is typed as a List, and the interface calls it points. I'm renaming it to points so the implementation and interface read the same. The loop over each point and its traffics, and the location rows it adds, keep their logic.

This is a naming-only sweep across the traffic screens. The interface parameter becomes dateStamp, showPersons gets personNames, showTracks gets date, showDrafts gets titles, and insertTraffic's first argument becomes saveName. The response callback's argument becomes json. TrafficsAdapter's onTimeChanged gets hour, minute, hourText, minuteText and time, and the time written to the cell and the traffic stays the same. Java ignores parameter names in overrides, so callers and behaviour don't change. A successful compile plus the existing behaviour of the update and insert flows is enough to check.